Many screens show toasts through ToastUtils.toastMsg with a bare 0 or 1 as the duration argument, for example in the Alipay payee-info screen, registration, password reset and the coin detail list. Readers have to know that 0 means short and 1 means long, and one comment even explains the number in parentheses. The ask is that every toast call states its duration in a self-explanatory way, so the intent is clear at the call site. How long each message stays on screen must not change: short messages stay short, and the registration success message stays long.

Right now ShouKuanInfoActivity passes the literal 0 to ToastUtils.toastMsg everywhere. That covers the validation messages when the user requests a code or submits the Alipay account, and every branch of the handler: -100, -101, 993, 994, 995, 996, 997 and 999. The same pattern appears in MoneyCoinDetailActvity, RegisterActivity and SettingNewPwdActivity. RegisterActivity's success case passes 1, and a comment explains that the "(1)" means the long duration so the toast outlives finish(). The code works. The problem is only that the numbers carry no meaning on their own.

The Android framework already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and add the android.widget.Toast import to each file that needs it. Because the constants equal the old literals, the compiled behaviour stays the same, provided ToastUtils.toastMsg hands its int straight to Toast.makeText. I still need to check that in ToastUtils. If the helper maps its own codes, or treats the argument as milliseconds, the platform constants would be the wrong vocabulary. Its signature probably takes a plain int, since both a String and a resource id overload are called with 0. I'll confirm both overloads.

I could add my own constants in ToastUtils, or add helper methods such as a short variant and a long variant. Both mean more API to learn, and neither is as familiar as the framework names. Every Android developer recognises Toast.LENGTH_SHORT, and using it changes no signatures. A larger refactor of ToastUtils is possible later, but it isn't needed to make the call sites readable.

The one case that needs care is the long toast in RegisterActivity's case 0. It has to become LENGTH_LONG, not a blanket LENGTH_SHORT, or the success message would vanish faster than before. Its comment also mentions "(1)", which becomes stale, so I'll reword it to say only that the long duration is used. Everything else in these files is a 0 and maps to LENGTH_SHORT. I'm not changing any message text, condition, or the order of the checks. The account-format check before the mismatch check in ShouKuanInfoActivity stays exactly as it is, and so do the finish() calls after 996 in ShouKuanInfoActivity and after -24 in SettingNewPwdActivity.

Beyond these four activities, other files probably have the same pattern, so I'll search the project for toastMsg calls with a numeric second argument and convert them the same way. For each one I'll decide whether it's 0 or 1 rather than assuming. Any file whose only Toast usage comes from this edit needs the import. If a file already imports Toast, a duplicate import would only be redundant, since Java ignores a repeated import of the same type, so that's worth a glance.

For verification, this is a no-behaviour-change edit, so the main checks are that the project compiles and that no numeric duration remains at toastMsg call sites. If ToastUtils can be tested, a small test could check that the helper forwards the duration it receives, so that LENGTH_LONG really produces a long toast. A manual pass should cover one short message, such as the incomplete-form message on the payee screen, and the registration success toast, which should still last long enough to be seen after the screen closes.